Image-load callbacks are typed against an opaque listener interface, com.c.a.b.f.a_2, whose methods are all named a or b. This makes them hard to implement and read. Load requests and the loader should take the standard Universal Image Loader listener type, so callers can write readable callbacks.

In this class, LoadRequest keeps its callback in a field typed com.c.a.b.f.a_2. Its long constructor takes that same type and hands it on after delegating to the short constructor. Because the interface's methods are overloaded single letters, you cannot tell started, failed and complete apart without reading their parameter lists. The loader's display overloads pass this listener straight into the request. So the field and constructor parameter have to switch to ImageLoadingListener, with its import, in step with ImageLoader.display. Otherwise the argument types stop matching.

Keeping a thin adapter over a_2 would leave the unreadable names in place, so I'm retyping everything outright. The listener classes need their overrides renamed to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Failure reasons become FailReason with FailType. Other callers should still get a look. The build compiling is the main check. A test should confirm that a missing URL still reports onLoadingFailed with UNKNOWN to the listener the request holds.